The base viewer activity is full of bare numeric literals where framework constants belong. Permission checks compare against 0 and -1. Snackbar durations are -2 and 0. The settings intent gets three raw flag integers, and the activity sets its result with -1. Comments in a few places explain what some of these numbers mean, and those comments can drift out of step with the code. The readability problem affects every method that touches permissions, snackbars or results. Behaviour must stay exactly as it is. The goal is code a reviewer can read without looking up numbers.

Today BaseViewerActivity works through magic numbers. hasAccountsPermission and hasStoragePermission compare the result of ContextCompat.checkSelfPermission to 0. onRequestPermissionsResult checks grantResults[0] against 0 for granted and -1 for denied, in both the 1003 (GET_ACCOUNTS) branch and the 1004 (WRITE_EXTERNAL_STORAGE) branch. Every rationale and settings snackbar is built with duration -2, while showSnackbar passes 0. The app-settings intent adds 268435456, 1073741824 and 8388608. The success path calls setResult(-1, intent) before finish().

There is no functional defect. The need is that the intent of the code is hidden. Someone already noticed this and added comments: one saying 0 is PackageManager.PERMISSION_GRANTED, a Javadoc saying duration 0 is Snackbar.LENGTH_LONG, and one naming the three intent flags in order. Those comments are a workaround. They are only correct as long as someone keeps them in sync, and most call sites have no comment at all. Using the named constants makes the code explain itself, so the comments can go.

The mapping must be exact, or behaviour changes. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Snackbar.LENGTH_INDEFINITE is -2 and LENGTH_LONG is 0. Activity.RESULT_OK is -1. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456), FLAG_ACTIVITY_NO_HISTORY is 0x40000000 (1073741824), and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS is 0x00800000 (8388608). That matches the order the old comment gave. Because the values are compile-time constants, the generated bytecode should be identical. I keep the three separate addFlags calls rather than OR-ing the flags into one call. Separate calls mirror the current structure and keep this purely a naming change.

I considered going further. The request codes 1003 and 1004 and the permission strings "android.permission.GET_ACCOUNTS" and "android.permission.WRITE_EXTERNAL_STORAGE" are also literals. They could become Manifest.permission constants or private static finals. The four near-duplicate snackbar blocks in onRequestPermissionsResult could also be folded into a helper. I am leaving all of that alone for now. The request codes are app-defined, so no framework constant exists for them. Changing them, or extracting helpers, would widen the scope beyond substituting framework names for framework values, and would make review less mechanical. The permission strings are already readable as they stand.

The edge cases stay as they are. The `grantResults.length > 0` guards are untouched, so an empty result array, for example from a cancelled request, still falls through without acting. The branch order is unchanged: granted, then denied, then the shouldShowRequestPermissionRationale check that chooses between the OK action and the settings action. The only other edits are new imports for android.app.Activity and android.content.pm.PackageManager. Intent and Snackbar are already used in this file. Nothing outside the file needs to change. Subclasses probably rely on hasStoragePermission and the other protected methods, but their signatures and results are the same.

For tests, behaviour should be pinned down before and after. One test should check that a granted result for request code 1004 invokes onStoragePermissionGranted, and another that the same holds for 1003 and onAccountsPermissionGranted. A denied result with no rationale should show an indefinite snackbar with the settings action. The app-settings intent should carry exactly the three flags with a package: data URI. The file-path completion should set RESULT_OK with the "file_path" extra. A Robolectric test over these would confirm the renaming is value-preserving.